Several parts of a race are broken. A camera view change blends by dividing by zero, and so does the screen-shake code. A paused game can stay frozen after it is unpaused. After a crash, the car, and any active ghost car, comes back at its sideways position from the crash instead of on the road. Every stage loads the wrong track. The event's two objective texts are never loaded. I want view changes to blend smoothly over half a second, pause and resume to work, respawns to land on the road, each stage and challenge to race on its own track, and the objectives to appear.

The camera blend, in both the per-frame draw path and the race screen's tick, computes cameraY, camY and horizonShift2 as the view's table offset plus the gap times tiltTimer, divided by a literal zero. The first frame that reaches it throws. The shake block does the same: shakeProgress is zero shifted left, over zero. I need a real blend length. Half a second in 4.12 is 2048. I'll give it a name on PlayerState, VIEW_BLEND, so the divisor and the code that starts a blend cannot drift apart. setViewMode will then set AppFlags.tiltTimer to it, so the blend runs from the old offsets down to the new view's table values as tiltTimer falls to zero. For the shake, I'll base shakeProgress on the remaining shakeTimer over the same 2048. Nothing starts a shake yet, so this only has to stop the throw when one does start.

The pause hang comes from the game loop. One branch waits out the 66 ms frame with a Thread.yield loop. The other branch makes no call at all, so the JIT can hoist the read of paused, a plain field that is not volatile, out of the loop and never see it change. Making the field volatile would change only its declaration. Adding a Thread.yield on the other branch restores a fresh read each pass and costs almost nothing.

On respawn, the intro timer runs out and calls setPosition with player.lateral, which is wherever the car ended up when it crashed, possibly off the road. The ghost car gets the same value in every mode except 4 and 6. The field meant here is player.offset. A comment ties it to the lane offset, which probably keeps the car in the middle of the road. I'll switch both calls so the ghost still comes back beside the player.

Track choice is the larger fault. loadStage calls readStageValue for field 8, the "/2" track entry, and discards the result. Loading case 3 then picks currentLevel when replaying, or playerState[1] otherwise, which is a stage row and not the track the stage asks for. I'll keep the field-8 value in cursorBank. When headerDirty marks a challenge, I'll use altColorIndex instead, since a challenge races on its map's track and screen 41 sets that. The loader will then use cursorBank, except in the demo or tutorial, which is always track 0. The fallbacks to block 0, and then to track 0, stay as they are. The block still comes from pendingRewards or playerState[2].

The event setup opens "/3" entry 1 for the race's own texts. The two objective strings live in the menus' table, the one screen 28 draws from. So loadLevelLabels has to run first, before the race table replaces the loaded texts.

PlayerState also picks up the raceTime updates and the fuller boost-key list. Those belong with this work but lie outside this file. Tests should hold the loop (Races.freeze) and then pin the following. A view switch must set tiltTimer to 2048, and the offsets must converge on the table values without throwing. The shake block must run when shakeTimer is above zero. A respawn must put the player and the ghost at offset with speed zero, after a crash with a large lateral. Each stage and each challenge must load the track its data names, and the tutorial must load track 0. A key-driven pause and resume must unfreeze the race, and both objective texts must be non-empty at race start.